The furniture scan handler reads the furniture card from the wrong binding type. That type is now a shared base for other screens' bindings, not the without-scan screen that holds the card. The handler should use that screen's binding, so hiding the card's arrow icon keeps working.

Today FurnitureScanHandler imports bindings.ContainerQuantityBinding. It takes furnitureScanActivity.binding, and if that is not null, it casts its content field to AuditDriverDataStayBinding to reach imageViewIconArrow. The comment there explains that 8 is View.GONE, so the arrow also gives up its layout space. The bindings class is turning into a non-final base with root, buttonProductNotScan, containerBinding, scannerViewGoogle, viewSwitch and quantityInput. The partial block screen's viewbinding.ContainerQuantityBinding extends it. It is no longer the binding of the furniture scan layout. The binding that inflates activity_without_scan and binds layout_furniture_card into AuditDriverDataStayBinding is the one in the screens package. It probably exposes that card as contentView.

I could add a content field back to the base class. I won't, because that would tie a shared base to one screen's card. Instead I switch the import to screens.ContainerQuantityBinding and read contentView. The null check on b and the cast stay as they are. I still need to check that FurnitureScanActivity.binding is declared with the screens type, or the assignment will not compile. A test should show that after a scan the card's arrow ends up GONE rather than merely invisible.